Leaving the health screen right after typing in the lab document search can crash the app. The search fires a short delay after the last keystroke, and it may run after the screen is gone. Closing the screen mid-search should be harmless.

In HealthHomeActivity, the second tab of the vp_my_health pager shows lab documents with a search field, et_health_lab_search. By the test's own comment, the search runs half a second after the last key. That delayed work probably is not cancelled when the activity is torn down. So when it runs, it likely reaches into a fragment view or context that is already destroyed, and that can crash. Only one file changes, and it is this test class, so here I pin the scenario down in a regression test. Any fix in the fragment is work that still needs a look on its own.

The test signs in and builds the activity. It selects tab 1 and gets the page from the WellnessHealthAdapter's registered fragment. It waits until groupNoData is visible, so loading is done, and settles. Then it types "Blood" and at once pauses, stops and destroys the activity. After that it sleeps 600 ms, past the delay, and settles again. The test passes only if nothing is thrown once the search fires after destroy. I use a real sleep because the debounce probably runs on a real clock, not the main looper's idle queue.